The overridden check methods in TrustAllManager take parameters with opaque placeholder names, so readers cannot tell at a glance what is being passed along to the platform manager. They should use descriptive names consistent with the X509TrustManager interface, with no change in behavior.

Right now checkServerTrusted and checkClientTrusted in TrustAllManager take arg0 and arg1. They pass both straight to the matching method on the platform field. Those names say nothing about what the arguments are. The first is the certificate chain and the second is the authentication type string. Anyone maintaining the class has to look up the interface to follow the delegation. The fix is to rename them to chain and authType, the conventional names for these X509TrustManager parameters, and to use those names in the forwarding calls.

This is only a rename of local parameters. The signatures keep the same types, the same throws clause and the same order, so the overrides still match the interface. Callers bind by position, so nothing else in the project needs to change. Behavior stays the same: each method still forwards to the same platform method with the same arguments. No new test is needed. The existing tests should simply compile and pass unchanged.